The network model layer no longer builds: the shared date helper it relies on is now a `seconds` extension property instead of a `getSeconds()` function, and related models use new names. RemotePostedJob still calls the old helper, so it needs updating so the project compiles and job posting keeps working.

RemotePostedJob's factory converts job.scheduledTime to epoch seconds for scheduledDate. It does this by calling getSeconds() from the ext package, and its KDoc names getSeconds as the converter. Other code, such as PickupDeliveryActivityViewModel, is moving to the `seconds` property form of the same helper. The old function name is probably gone, so this file stops compiling. The fix is to import `seconds`, read it as a property, and update the doc comment so it names the new helper. I will not add a local shim with the old name. That would keep two names for one conversion in use. The sent value should not change: it is still seconds.

A test should check that scheduledDate equals the scheduled DateTime's millis divided into seconds. It should also check that RemoteJob.toLocal turns those seconds back into the same DateTime, at second precision. Other callers of getSeconds still need a search and the same update.